The share platform option factories in SharePlatformOptions (save image, WeChat, QQ, Weibo) look up their labels and icons by raw integer resource IDs. Those numbers are unreadable, say nothing about which string or drawable they mean, and silently break whenever resource IDs are renumbered. Each option should refer to its label and icon through the generated R class, with the same platform codes and behaviour as today.

Today each factory in SharePlatformOptions builds a ShareMeta.ShareOption from a platform code (112 save image, 111 WeChat, 114 QQ, 116 Weibo). It gets the label with AppContextHolder.context.getResources().getString(...) and passes the icon, and both are hard-coded integers such as 2131821037 and 2131231757. Those values only hold for one particular resource table. Any new resource can shift them and quietly give the wrong text or icon, or a Resources.NotFoundException. Other classes in the project, such as ShareCardBuilder, WeiboShare, QQShare and NetSwitchManager, are moving to named R references in the same way, so this class should follow that pattern and not keep local int constants.

I'm importing com.quanoto.R and replacing each literal with the matching R.string.share_platform_options_text_N and R.drawable.share_platform_options_img_N entry. The numbering doesn't follow the method order, for example Weibo uses text_4 with img_3. Each pairing has to match the resource the old number pointed to, and the resource names probably need a check in the XML. The platform codes and the deprecated status stay as they are. A useful test builds each option and checks that its label and icon match the expected named resources for that platform.